When the last file on the clipboard is taken back off, the clipboard panel should show its "nothing on the clipboard" note again. Today it can end up blank instead. One case is a failed copy out of an archive, which removes its files from the clipboard again. The panel shows neither items nor the note, which looks broken and leaves the user unsure whether anything is still clipped. The note should appear whenever the clipboard is empty after a removal, and stay hidden while items remain.

In the removal path of `ClipboardView`, the code drops the group from `clipboardItems`. If the list is then empty, it sets `emptyView` to VISIBLE on the spot. Right after that it posts a runnable to the UI thread to redraw. The list rebuild at the top of that refresh, the one that clears `listContainer` and re-adds each item's root view, unconditionally sets `emptyView` to GONE. If the removal's posted work probably ends up running that rebuild, then the later UI-thread pass undoes the earlier VISIBLE, and the empty clipboard shows a blank panel. The direct visibility change may also run off the UI thread when removal comes from a background copy failure, which is another reason not to touch the view there.

I'd rather not add another "show if empty" call after the redraw. Instead, the rebuild itself should decide: VISIBLE when `clipboardItems` is empty, GONE otherwise. That way every path that refreshes the list gets the right state from the data, and the separate check in the removal path can go. Adding items still hides the note, because the list is non-empty at that point.

The test should clip one real file with `addItem`, then take it back with `removeFiles`, which is what a failed archive copy does. It then idles the main looper so the posted runnable has run, and asserts that `none_clipboard_view` is VISIBLE. It should destroy the activity controller before asserting, since `ClipboardView.getInstance` probably holds shared state across tests.